The customer service layer is out of step with the types used around it. The `CustomerService` interface still takes `CachingOptions` as its caching parameter, while the caching helper and the implementation expect a single request type. The KYC questionnaire call also declares a `KycQuestionnaire` return type, which does not match the form-controls data the endpoint actually returns. The interface should agree with its implementation and the API client so the module compiles. Callers should get the real KYC form-controls model from `getKycQuestionnaire`.

Right now `CustomerService` declares every cache-aware getter with a `CachingOptions` parameter. `getIsAlphaBankEmployee`, `getEligibilityData` and `getMembersDetails` default it to `CachingOptions(null)`. `submitQuestionnaire`, `getKycQuestionnaire` and `getCountries` require it to be passed. `getKycQuestionnaire` returns `Response<KycQuestionnaire>`. Meanwhile `safeApiCall` is moving to `CacheRequest`, `DataCache` and `CoroutineDispatcher`. `CustomerServiceImpl` overrides with `CacheRequest`, and `CustomerApi.getKycQuestionnaire` yields `KYCFormControlsData`. The interface no longer lines up, so the overrides won't compile.

I'll switch every caching parameter and default in the interface to `CacheRequest`, with `CacheRequest(null)` as the default where one already exists. I'll keep the split where questionnaire and country calls pass options explicitly, and update the KDoc that names the type. `getKycQuestionnaire` will return `KYCFormControlsData`, imported from the `rob` data package, so the model flows straight from the API client through the service. I could keep a separate `KycQuestionnaire` type and map to it. That would add a conversion with no clear benefit, since the implementation just forwards the client response. `submitQuestionnaire` already returns `QuestionnaireSubmission` here, which matches the implementation.

Callers of `getKycQuestionnaire` still need a look, because they will now receive `KYCFormControlsData`. So do any fakes or mocks of `CustomerService`, and call sites that build `CachingOptions`. The defaulted getters keep their `CacheRequest(null)` default, and what that null value means inside `safeApiCall` needs checking against `cacheDataSourceType`. Tests should pin down that `getKycQuestionnaire` surfaces the client's `KYCFormControlsData`. They should also check that a `FROM_CACHE_FIRST` request returns the cached `ApiResult` without a network call, and that only successful results are stored.